Two small bugs in FileUtil. When writeFile fails while flushing or closing its writer, it logs the failure but still returns true, so callers think the data was saved. And changeExtensionName breaks on paths whose folder names contain dots but whose file name has none.

In writeFile, the BufferedWriter only receives data through write and is closed later in the finally block. A BufferedWriter can hold the text in its buffer, so the actual flush to disk may happen during that close. If close throws, the exception is caught inside finally and only logged, and the method returns true, as the current comment admits. I want to call fw.close() right after the write inside the try. Then a flush or close failure reaches the existing IOException handler and the method returns false. The close in finally stays as cleanup; closing an already closed writer should be harmless, but I'll confirm that the finally block tolerates it. A test should use a stream that fails on flush and check that the method returns false.

In changeExtensionName, lastIndexOf('.') looks at the whole path. So "a.d/b" becomes "a.apk" instead of "a.d/b.apk". I'll treat the dot as an extension only when it comes after the last File.separatorChar. Tests should cover "a/b.tmp", "a/b" and a dotted directory with an extensionless file.